The cart footer binding, like several other footer and list-item bindings, ignores values passed through the generic variable-id setter, so screens and adapters that bind by id never show the cart, quantity, checked state or preferences. Its currency lookup also goes through a locale accessor whose name differs across bindings. Both should work the same way everywhere.

Right now LayoutCartFooterBindingImpl only exposes typed setters such as setChecked, setPreferenceManager, setCartResponse and setQuantity. A caller that binds generically by variable id has no path into them. I'll override setVariable to dispatch on the ids: 19 for checked, 34 for preferenceManager, 44 for cartResponse and 54 for quantity. It returns true when it handles an id and false for anything else, which keeps unknown ids harmless. Checked and quantity are primitives, so casting the Object unboxes it, and a null there would throw. Those ids have to match the generated BR constants. Id 44 also maps to digitalProduct in the digital product footer, so that still needs a look.

Under dirty mask 0x28, the currency lookup reads Constants.getLocaleMap(). I'm moving it to Constants.getLocaleInfoMap() so that every binding, including the pay-later fragment that used getLocaleInfos(), goes through one accessor. Nothing else in that block changes. An unlisted or null locale still gives no LocaleInfo, so the currency stays null. A test should check that setVariable returns true for the four ids and false for any other, that each value reaches its setter, and that a known locale yields a currency while an unknown one yields null.